The student task module's screens, including the knowledge-analysis fragment, look up layouts, view ids, drawables and dimensions through a hand-maintained Resources2 lookup class rather than the generated Android R class. That indirection has to be kept in step with the actual resources and hides mistakes from the compiler. These screens should reference their resources through the module's real R class instead.

At present AnalyFragmentStu3 returns Resources2.LayoutResources.fragment_module_analy_know from setLayoutResouceId and finds lv_knowledge, btn_improve, empty and btn_improve_ll through Resources2.IdResources. The lookup is probably a wrapper over the same integer ids, so nothing breaks at runtime. The problem is that every resource has to be mirrored by hand, and a stale entry fails silently instead of at compile time. The fix is to import com.almevel.template.R and use R.layout and R.id directly, keeping the same resource names.

Behaviour should stay the same: same layout, same views, same casts, and the listeners are still wired as before. The same swap is happening in the sibling activities, StudentConsolidateActivity, GongGuPreviewExercisesActivity and StudentTaskDetailOfPadActivity, which also pick up ARouter routes. Other users of Resources2 probably need converting too before the class can be dropped. I still need to check that every name exists under the template R package. A test should inflate this fragment and confirm that all four views resolve as non-null, so initView does not crash.